The system info page and the quote meter screens cannot read what they need from the trade session state. The page needs the last order-book sync time, and the meter screens need the meter's queue and a flag for the free-quota part. Give these screens access to that data so they show the right values.

TradeSessionState keeps the last order-book sync time in syncOBTime, a final Date from g_2.c() that is updated in place. The quote meter's queue is requestQueue, which the constructor also hands to AppConfig as quoteMeterSource. The system info page reads the sync time as syncRequestTime. QuoteMeterFragment reads tradeSessionState.quoteMeterEnabled and probably also messageQueue. None of these names exist on the class, so those screens cannot bind. I could rename the existing fields or change every reader. Instead I add final aliases that point at the same objects. syncRequestTime = syncOBTime shares one Date, so in-place updates show through both names. messageQueue = requestQueue works because requestQueue is final and set before it. I also add quoteMeterEnabled, defaulting to true.

An edge case is that both aliases must stay identical references and not copies. A test should confirm syncRequestTime == syncOBTime and messageQueue == requestQueue. It should also check that quoteMeterEnabled starts true, so the meter view's freeEnabled shows the free-quota part by default.